The status observer on the shop list screen, which shows the loading dialog while LOGIN_PROCESSING and dismisses it for any other status, is set up again every time the screen resumes. Stacked observers react more than once to each status change. It should be set up exactly once per created view.

The toolbar setup (back button and logout button visibility) and the status observer setup sit in the same lifecycle callback. The old comment in onCreate, "before viewModel is first read in onCreateView or onResume", suggests that callback is onResume. The observer is bound to viewLifecycleOwner, and that owner lives until the view is destroyed, not until the fragment pauses. So each pause and resume cycle probably adds one more live observer. Each status change then shows or dismisses the loading dialog several times.

I'm moving the observer registration into a new onViewCreated override. That runs once per view instance, which fits viewLifecycleOwner: when the view is rebuilt, for example after coming back from the back stack, the old observers are dropped with the old owner and one fresh observer is added. The toolbar calls stay in the resume path, because the host's toolbar state may change while the fragment is away. I'll update the onCreate comment so it names onViewCreated. The injection in onCreate still runs before both readers. A test should go through several pause and resume cycles, then change the status, and check that the dialog is shown and dismissed only once per change.